The provider classes in app.consent2, SharedPreferencesProvider among them, depend on the opaque types e20.a_2 and x10.b_2. It is unclear what these are, and readers cannot tell what a provider promises or what happens to a module's result. I want them expressed with standard, recognisable types, with unchanged behaviour.

Right now SharedPreferencesProvider implements a_2 and passes whatever PreferenceSource.getSharedPreferences returns through b_2.c before handing it back. The names tell a reader nothing. In context a_2 is probably a provider interface and b_2.c probably a null check on module results. The sibling factories in this package follow the same pattern: ServiceProvider, DatabaseProviderFactory and RepositoryFactory, while EventStoreFactory and DataFactory implement a_2 with no b_2.c step. So I'm converting them together rather than inventing a local wrapper type, which would just add another name to decode.

I'll make the class implement javax.inject.Provider<Object> and replace b_2.c with Objects.requireNonNull, updating the Javadoc that mentions b_2.c. The point to check is that b_2.c really does throw on null. If it returned something else, swapping it would change behaviour. A test should pin this down: provideSharedPreferences returns the same instance PreferenceSource gives, and throws NullPointerException when that source returns null. Remaining users of a_2 or b_2 elsewhere probably still need a look.